The server list's toolbar actions live in a class with an unclear name, `a0_2`, in package `A0`. That makes the refresh behaviour hard to find and understand. It should have a descriptive name in a sensible package, with the screen working exactly as before.

ServerListScreen builds its toolbar through `a0.f_2.b` with a new `A0.a0_2` instance. It passes the screen scope, the `onServerSelected` checker, the vpn state and mode 2. According to its doc comment, that class merges several toolbar action lambdas by mode. Mode 2 is the server list's refresh icon, which asks for confirmation while connected and then refetches the list. The behaviour is fine; the problem is that nobody reading ServerListScreen can tell what `a0_2` is. I'm moving it to `app.components` as `ToolbarActions` and updating this call site to the new qualified name. The constructor arguments and mode 2 stay exactly the same. I'm not splitting it into per-mode classes, because that would change more than a rename should.

Every other place that constructs the old class also has to be updated. I still need to search the project for any remaining references to `A0.a0_2`. A compile check covers most of it. A quick test should confirm that the refresh icon still prompts while connected and then reloads the list.